CallManager no longer matches the call listener interface it implements. Its callbacks still use the older session-style names, so the build fails. It should implement the listener's current callbacks and keep posting the same CallEvents for call ended, reconnecting, reconnected and reconnect failed. Subscribers should see no change in behaviour.

CallManager implements CallController.CallListener with methods like onSessionStateChanged, onSessionEnded, onSessionReconnecting, onSessionReconnected, onSessionReconnectFailed and onSessionIdle, all marked @Override. The listener now declares onCallStateChanged and onCallEnded, and its reconnect callbacks probably follow the same naming. So these @Override annotations fail, and the abstract methods are left unimplemented. The interface is the contract other code targets, so I rename the implementations here rather than keep old names alive through adapters. The listener now gives onCallStarted, onCallJoined and onCallLeft default bodies, so implementers need not write those three. The idle callback becomes onPeerUpdated with the same empty body. I still need to check that the interface declares exactly that signature, and that nothing relied on an idle notification.

The bodies stay as they are. onCallEnded still posts the ENDED event before the session is cleared, so subscribers can still read it. The reconnect callbacks still post RECONNECTING, RECONNECTED and RECONNECT_FAILED. Any other CallListener implementers probably need the same renames. A test should check that each callback posts a CallEvent carrying the given session and the matching SessionEvent.